Tables rendered in the LaTeX view come out wrong. Row heights are only recorded when the table happens to have exactly as many column-width entries as rows, so most tables lose them. Grid lines span the node's overall width instead of the real sum of the columns. Text rows also fail to grow to fit their text. Tables should size and draw correctly, and the text after a table should start in the right place.

In the measuring pass, the row height is stored into columnWidths[i] only when columnWidths.length equals rows. That check says nothing about whether index i is valid, and it throws away the height for any table where the two counts differ. What I actually need is a bounds guard, i < columnWidths.length, so each row's height is kept whenever there is a slot for it. In draw, tabWidth is taken from node.getWidth(), which probably includes the surrounding text and padding. That makes the horizontal lines overrun the real grid. The real table width is the sum of the doubled cell sizes already computed into cellSizeTab, so I accumulate tabWidth in that same loop.

The text-row check compares textSize to rowHeight but then assigns textSize * 1.3f. A row whose height sits between textSize and textSize * 1.3f is therefore never enlarged. Comparing the scaled value keeps the test and the assignment consistent. Once tabWidth means the grid width, drawBackText must no longer use it for the trailing text position. It should use node.getWidth() as before, or the following text would shift. Tests should cover a table whose column count differs from its row count and check that row heights are recorded. They should check that the horizontal lines end at the summed cell width, and that a text row's height reaches textSize * 1.3f.